Our preference provider gets writes one at a time, and each one today opens its own editor on the named preferences and is saved on its own. Values that belong together, such as several keys changed by one caller, therefore land separately. Other readers can see a half-updated state, and we pay for many small saves. I want writes made to a named preferences file to build up in one shared pending edit until someone applies or commits it, so that they land together. Reads and change listeners should behave as before, and callers should still be able to pick multi-process or private mode.

Right now PreferenceStore only wraps one fixed preferences object behind static keys, with getters like getCount, which returns prefs.getInt(countKey, 10). Nothing helps with named preferences. When the provider forwards each incoming write, it probably calls getSharedPreferences(...).edit() and applies straight away. Each edit() on the platform object gives a fresh editor, so every write is its own save. The cause is that no editor lives longer than a single write, so there is nothing to gather the writes into.

I plan to add a static, synchronized factory that caches one wrapper per name in a HashMap. It picks MODE_MULTI_PROCESS or MODE_PRIVATE from the boolean the caller passes. The wrapper implements SharedPreferences and sends every read, getAll, contains and listener call straight to the real object. Only edit() changes: it hands back the same pending editor until that editor is committed or applied. The editor forwards each put, remove and clear to one underlying platform editor. Then commit() and apply() first clear the pending slot and afterwards flush, so the next edit() starts fresh. The done(editor) check clears the slot only if it still holds that same editor, so a stale reference that gets committed again cannot drop a newer pending one. I prefer this to batching inside the provider. It keeps the grouping with the preferences object, and every caller of edit() gets it without knowing about batching.

There are edge cases I need to keep in mind. The cache is keyed by name alone, so whichever multiProcess value arrives first wins, and later calls with the other mode quietly get the first instance. Reads go to the real preferences, so pending writes stay hidden from readers until they are flushed. If nobody ever applies or commits, those writes are simply lost, so the provider has to flush at a sensible point. edit() and done() are synchronized on the wrapper, but the put methods are not. They rely on the platform editor's own locking, and a put racing with a commit may land in an editor that has already been flushed.

Beyond this class, the provider still needs a look. It has to get its preferences through the new factory and not from context.getSharedPreferences directly, and it has to decide when to call apply or commit. Otherwise nothing ever gets grouped.

For tests I want these points pinned down. Two edit() calls with no flush between them return the same editor. Puts from both calls show up together after one apply. After commit or apply, edit() returns a new editor. Committing a stale editor leaves a newer pending one in place. Reads and listener registration reach the underlying preferences. Asking twice for the same name returns the same instance.